Tapping the coach mark button should stop its pulsing and hide it, but the animation sometimes comes back after a tap. The blink and bounce keep retriggering each other, so a dismissed coach mark can reappear and keep animating. Once tapped, it should stay stopped and hidden until the animation is deliberately started again.

Right now, in CoachMarkAnimationButton, the end of the blink restarts the bounce, and the start of the bounce restarts the blink, so the two listeners loop forever. In onClick I clear the animation on circleButton and outerCircleButton and set circleButton to INVISIBLE. But clearing an animation can still let its onAnimationEnd callback run. When the blink ends, that listener calls clearAnimation on outerCircleButton and goes on to start the next cycle, and the coach mark reappears after the user has dismissed it.

Removing listeners would break beginAnimation, which relies on the same cycle when it restarts. So I'll keep a boolean that onClick sets to true before clearing anything, and beginAnimation resets to false. The blink's onAnimationEnd returns early while the flag is set, which cuts the loop at the point where it restarts. The bounce-start listener probably doesn't need the check once the blink end stops feeding it, but I should confirm that. A test should tap during the blink, run the end callback, and assert the button stays invisible with no animation attached. After that, beginAnimation should start the cycle again.